If FilePickerActivity is started without a "CONFIGS" extra, it crashes during onCreate. A default configuration should be in place before any setup code reads it, so that launching the picker with no configuration behaves like launching it with defaults.

Right now onCreate reads config from the intent's "CONFIGS" parcelable. It only falls back to a PickerConfig built from a fresh PickerConfigBuilder much later, after the processing dialog is set up. Between those two points there is a lot of setup, starting with the comment about "linearLayout" system-bar colouring. That code very likely reads fields from config, such as the layout choice. When the extra is missing, config is still null at that stage and the activity probably throws a NullPointerException before it ever reaches the fallback. The fallback is therefore too late to help.

The simplest fix is to apply the default immediately after reading the extra and delete the later check. I don't want to scatter null guards through the setup code, because that would duplicate the defaults. Nothing between the two old positions should depend on config being null, but I still need to confirm that no code reassigns config in between. A test should launch the activity with no extras and check that it gets past onCreate using the default layout and the system-picker setting.